The email and comment validators in the user feedback form use opaque parameter names such as p1 and it, so it is hard to tell what each one holds. Give the parameters names that say what they carry, without changing any validation behaviour.

EmailValidation takes a string through invoke(p1) and hands it to onEmailChanged(it). That method marks the address valid when the string is empty and otherwise asks UserFeedbackViewModel.isEmailValid. It then publishes the AND of emailAddressValid and commentValid to the MediatorLiveData. The names p1 and it tell the reader nothing, and using it as a named parameter is confusing in Kotlin, where it usually means an implicit lambda argument. I am renaming both to email. CommentValidation has the same problem, so its parameters become comment.

This is a pure rename. The empty-string shortcut, the call to isEmailValid, and the combined setValue all stay as they are. Because the class is a (String) -> Unit, positional calls are unaffected. Any call site that passes arguments by name still needs a check. A test should confirm that an empty email plus a non-empty comment publishes true, and that an invalid email publishes false.